Several Robolectric test classes that extend JobTestBase each keep their own private copy of the same two helpers. One returns the application context, and here it is called ctx(). The other accepts the first-run dialogs and then starts JobResults with ACTION_MAIN. The copies differ only in name and doc comment (ctx() vs app(), home() vs startApp()). As a result, a fix to how the launcher is reached has to be repeated in every class, and the names drift apart. I want one shared way for tests to get the application context and to reach the launcher as a returning user, used the same way across the suites.

Right now PreferencesPushTest declares a private static ctx() that returns RuntimeEnvironment.getApplication(). It also declares a private static home() that calls firstRunDialogsAnswered() from the base class and then starts JobResults with an ACTION_MAIN intent. The same pair shows up elsewhere. FirstRunTest has its own ctx(), and AccountTest has app() and home(). ResumeTest has startApp(), with the same body as home(). SavedJobsTest and RecommendedSyncTest each have app(). Every copy is identical apart from its name, and firstRunDialogsAnswered() in JobTestBase builds its own local Context from RuntimeEnvironment as well. The trouble is duplication: there is no single place that says how a test gets the app or reaches the launcher.

I'll hoist both helpers into JobTestBase as protected static methods. app() returns RuntimeEnvironment.getApplication(). home() calls firstRunDialogsAnswered() and starts JobResults with Intent.ACTION_MAIN, which means JobTestBase needs to import JobResults. firstRunDialogsAnswered() can then use app() in place of its local Context variable. For the name I'm choosing app() over ctx(), because app() is already the name most of the suites use. Renaming PreferencesPushTest and FirstRunTest is therefore a smaller change than renaming everything to ctx(). For the same reason home() wins over startApp(), and ResumeTest's openResumes and its resume-sync test will call home() directly.

I thought about leaving the local helpers in place and simply delegating to a base method. That keeps two names for one idea, which is the very thing I'm trying to remove, so every local copy goes. One thing to check is the static modifiers. ResumeTest's startApp() is an instance method, and SavedJobsTest and RecommendedSyncTest declare app() as package-private static. If any other class in the package calls SavedJobsTest.app() or RecommendedSyncTest.app() by qualified name, it will still resolve. A static method inherited from JobTestBase can be reached through a subclass name. Even so, I'll probably search for qualified calls and point them at the base directly. A private static app() left behind in some subclass would hide the inherited one rather than override it. It would not compile, though, so I'll grep the test directory for remaining copies in the files I'm not editing here.

AccountTest's home() had a longer comment. It said that on a fresh start the drawer opens by itself and holds the search dialog back, because the dialog's location timer would hold the app's serial background tasks. The body matches the others, so behaviour does not change. I'm keeping the base doc comment short, and I'll consider whether that note about the drawer and the search dialog belongs in the shared comment, since other suites depend on the same effect.

In PreferencesPushTest this becomes a mechanical swap from ctx() to app() throughout: in device(), the checkbox toggles, the about and feedback assertions, the NotificationManager lookups, the app-defaults throttling test, the upgrade version check, and the min-version push test. Every call keeps its arguments and position. Unused imports of Context or RuntimeEnvironment may remain. Context is still needed here for Context.NOTIFICATION_SERVICE, but in other files the imports may now be unused and should be cleaned up.

No new test is needed, because this is a refactor of test scaffolding. The existing suites are the check. They should compile and pass unchanged, which shows that home() still lands on a JobResults with the privacy, what's-new and push opt-in flags already set. FirstRunTest deliberately skips home() and starts JobResults without answering the dialogs, so it still covers the fresh-install path.